The drive logging in DriveManager, like that in several other SDK classes, goes through an unclear helper imported from a Compose graphics vector package. The SDK should log through its own CLog facility instead, and should not depend on that Compose class. Callers should get the same messages they get today.

Right now filterEngineRawMode builds a StringBuilder with the raw mode, the trip percentage and the "driveId:" prefix. It then hands that builder, the driveId and TAG to c0_2.x, which lives in androidx.compose.ui.graphics.vector. What that helper does is unclear from its name. Probably it appends the second argument and logs at info level under the tag. Either way, a drive-management class should not depend on a Compose graphics type for logging. The rest of the SDK already calls CLog.i(TAG, ...), so I will append driveId to the builder myself, call toString, and pass the result to CLog.i. Then I can drop the import.

The same pattern shows up in ConfigFetchWorker, ExternalTripManager and TelematicsManager. Each of those needs the same rewrite and its import removed, or the dependency stays.

On edge cases: if driveId is null, StringBuilder.append prints "null" instead of throwing. I am fairly sure that matches what c0_2.x does now, but I should confirm it. The return value of filterEngineRawMode does not change. A test should check that the logged text reads "filterEngineRawMode:<mode>, filterengineRawModeTripPercentage:<pct>, driveId:<id>" under TAG.